On the wrist tensiometer scan screen, the "No" button of the dialog that asks the user to turn on location access is tied to a generic, shared cancel handler. It should use the handler the app health package provides for this wrist-device dialog, so that declining behaves the same way as the app's other health-flow dialogs.

Right now ScanWristTensiometerActivity builds an AlertDialog asking the user to turn on location access. The positive button opens settings through SettingsClickListener2 with request 8. The negative button uses CancelDialogListener.INSTANCE, imported from the top-level listeners package, while every other listener this activity imports lives under app.health.listeners. I want the "No" path to go through DialogClickHandler2.cancelWristDialog, which is in that same package and is probably meant for exactly this dialog. That also lets me drop the stray import.

I'm only touching the negative button. The message, the positive button, and the create-and-show sequence stay as they are. I still need to check that cancelWristDialog exists as a static DialogInterface.OnClickListener and what it does besides dismissing, for example whether it finishes the activity. I also need to check whether anything else still uses CancelDialogListener. A test should tap "No" and confirm the dialog goes away with the expected follow-up, and that "Yes" still opens settings.